This adapter for the spend-insights transaction list gets its date patterns, accessibility separators, shimmer background colour and layout-inflater service name from two helper classes. They are named `DynamicLabelsCreator$1` and `CreditWellnessProgramsActivity$1`. Those names suggest anonymous inner classes of unrelated screens. They tell a reader nothing about what the helpers do, and they make the adapter look coupled to the credit-wellness and dynamic-labels features. I want these string lookups to go through one clearly named helper, with identical runtime output, so the adapter and its sibling screens are easier to read and maintain.

Today the adapter imports two helpers with unclear names, `DynamicLabelsCreator$1` and `CreditWellnessProgramsActivity$1`, and mixes calls to both. The child view uses `CreditWellnessProgramsActivity$1.substring` for the transaction-time pattern and for the title and amount separators in the content description. The group view uses `DynamicLabelsCreator$1.replace` for the month-year format, the expanded and collapsed separators and the `getSystemService` name. The shimmer callback uses it for the colour string. Each call follows the same pattern: fetch an int key, then pick an argument with a `key * N % key` test.

The problem is naming, not behaviour. A `$1` suffix reads like a compiler-generated anonymous class, and a reader has no way to tell that these are general string-producing utilities. The adapter has nothing to do with credit-wellness programs or dynamic label creation, yet its imports suggest it does. The same pair of helpers appears in `ShowAccessCodeActivity`, `UnmanagedCardsInfoActivity` and `MCSApplication`, so the confusion is project-wide.

I will point everything here at `StringDecoder` in the `dynamicworkflow.views.creator.labels` package and call both `substring` and `replace` through that one import. That means the labels-package class must offer the no-arg `substring()`, `substring(int, String)`, `replace()` and `replace(String, int)` forms with the same results as before. I still need to check that. `MCSApplication` imports a same-named `StringDecoder` from the creditwellness package for `substring`, so I can't assume there is only one such class. I could keep two imports and qualify one, as that file does, but one import keeps this adapter simpler as long as the labels class really carries both method families. I will leave the argument values and the ternary structure exactly as they are. Only the class names change, so the decoded strings stay identical.

The edge cases are the same as before, because no expression changes. Every `key * N % key` expression divides by the key. The comment in `MCSApplication` notes that a zero key throws `ArithmeticException`, so the renamed no-arg methods must keep returning a nonzero value. Both branches of each ternary must stay in place, since which branch runs depends on that key. The collapsed-group separators pass offsets such as 897 and 5 to `replace`, and the `getSystemService` call must still yield a valid service name. If it doesn't, `Objects.requireNonNull(inflater)` in the header branch fails. The group view's non-header branch builds an `inflater` it never uses. I'll leave that as is and not widen the scope.

Other things still need changing. Every other file that imports either old helper has to move over in the same change, or the build breaks once the old classes go away. That includes `ShowAccessCodeActivity`, `UnmanagedCardsInfoActivity`, `MCSApplication` and probably more. Fully qualified references, like the `replace` call inside `MCSApplication`, need updating too, not just imports.

A test should pin down that the visible and spoken output is unchanged. The transaction-time text should come out formatted with the same pattern. The child and group content descriptions should keep their separators in both expanded and collapsed states. The month-year header string should be the same, and `Color.parseColor` should still accept the shimmer colour. A simple check is to inflate the group view with a header item and confirm that the inflater lookup returns non-null.